In TagPlain, the rule that turns a value into text (booleans become "1" or "0", anything else uses toString) is written out twice: once in convert and once in getString. The boolean conversion also has its own special path. I want one consistent rule for text conversion, so the two places cannot drift apart, with no change in behaviour.

Today convert's default branch and getString each carry their own copy of the boolean-to-"1"/"0" ternary. The BOOL case in convert also returns a Boolean input directly and only otherwise calls toNumber(v).doubleValue() != 0. I plan to pull the text rule into one small static helper that both convert and getString call. It will be protected, so subclasses can use it too. A private copy or an inline lambda would not give subclasses that. I also plan to drop the Boolean shortcut in BOOL so that BOOL goes through toNumber like INT, LONG and DOUBLE. That is only safe if toNumber already maps Boolean to 1 or 0, and I still need to check this in its body. If it does not, a Boolean would fail there instead of passing through.

Tests should pin down that getString and a string-typed convert give "1" and "0" for true and false. Other objects should still use toString. A BOOL tag set from a Boolean, from 0 and from a non-zero number should give false, false and true as expected.